The GridBoxes helper used by the PDF exporter has unclear names. Its insert method and one of its index tables are both called I, and the other table is byZ. Readers of the border-drawing code in ExportToPDF can't tell what is indexed by what. The names should say plainly that boxes are added and indexed by y and by x, and behaviour must stay the same.

GridBoxes keeps two Hashtables keyed by Float. One is keyed on grid.y and is called byZ. The other is keyed on grid.x and is called I, which is also the name of the method that inserts a box. Each list is kept sorted by the other coordinate. In ExportToPDF the cell loop calls boxes.I(...) to insert a GridBox and then walks boxes.I.elements() to draw lines. A field and a method sharing the name I makes that code very hard to follow. I'm renaming the tables to byY and byX, renaming the method to add, and updating the class comment and the inline comment about Float keys to match.

This is a pure rename. The binary-search insertion and the Float-by-value key sharing stay as they are. Everything that touches these members has to change with it. In ExportToPDF that means the add call and the loop that now enumerates byX. I should search the project for any other uses of byZ, I or I(...). A test should confirm that the exported PDF borders come out identical before and after.